MessageDialog loads its optional image through opaque single-letter calls into the image library, so nobody can tell what the request does without guessing. The image loading should read as ordinary Glide usage, with the same URL, center-crop scaling and target view.

Right now, when params.imageUrl is not null or empty, MessageDialog makes the image_view visible and builds a request with e.h.a.c.a(this@MessageDialog), then .a(params.imageUrl), .a(g(), true) and .a(this). The g() comes from e.h.a.q.p.b, and the other presenters use that same class where they now use CenterCrop, so I read it as a center-crop transformation. The trailing .a(this) attaches the request to the view. The meaning is there, but the names hide it. Other places in the codebase are moving to the readable Glide API at the same time, so this dialog should match them.

I'll import Glide and CenterCrop, drop the e.h.a.q.p.b.g import, and write Glide.with(this@MessageDialog).load(params.imageUrl).transform(CenterCrop()).into(this). The else branch that falls back to params.icon stays as it is. The one thing I'm unsure of is the boolean true in .a(g(), true). Plain transform() may not match it exactly, so that still needs a look. A test should check that a dialog with an image URL shows image_view with a center-cropped load, and that without one the icon path is used.